The shipping-address screen hands its shipping-price request a callback type named `BuildInfoCallback`, which describes one caller and not the shared "request finished with a result" role it plays. Other REST callers use the same role under different misleading names. Callers should use one clearly named callback type so the code reads correctly.

Right now `ActivityShippingAddress` calls `RestRequests.loadShippingPrices` with an anonymous `BuildInfoCallback<ShippingPricesResponse>`. Only `onResult` is overridden, and it fills the option list. The name implies product build info, but this callback carries shipping prices. Elsewhere the same shape shows up as `ApiCallback` in the phone-case grid's `loadAllProducts` call, so one concept has several names. The signature-carrying callback behind the cart clipboard is `FacebookLoginCallback`, which is also misleading. I want one generic request-callback type that all REST callers share.

Here the work is simple. I swap the import and the anonymous class type to `RequestCallback`, and `onResult` and its body stay the same. The other activities that call `RestRequests` need the same swap. `RestRequests` itself probably needs its parameter types updated, which I still have to check. Behaviour should not change. Compiling is the main check. A test could confirm that `loadShippingPrices` still delivers the response to `onResult` and fills the shipping options.